There is no test for what happens when a calendar day is tapped twice. The booked day should be selected by the first tap and unselected by the second. The "reserve" button should then open an empty new reservation form, not the booked reservation. Without a test, a regression that keeps the stale selection would go unnoticed, and a user who deselects a day would end up editing the wrong reservation. Please add coverage for this flow.

The reserve tests already check saving and the registration error dialog against the `booked` reminder, but nothing drives the history calendar itself. I want a test that launches to the top, taps the footer's `menu_frame` item to reach `fragment_history`, and waits until `backgroundView` exists. It then touches the booked day's cell twice and presses the third ImageButton, which I take to be "reserve". The resulting `ReserveAddFragment` must have an empty `contentEdit`. If the second tap failed to clear the selection, the form would probably open prefilled from the booked reservation.

The hard part is reaching the right cell. There is probably no accessor for a day view, so I dispatch a raw ACTION_DOWN to `backgroundView`. I assume the grid starts on Sunday: the first day's weekday value modulo 7, plus the day offset from the first of the month, gives the index. Cell width is `getTouchX()` divided by 7. The vertical origin uses a header offset of 125 times `getAccelY()` times `getAccelX()`, where those accessors appear to act as scale factors. Their naming is unclear, and that formula needs checking against how the fragment lays out the grid. A small helper keeps the coordinate math in one place for both taps. One edge case: `booked` must fall in the current month, or the index runs past the displayed grid. I should confirm how `booked` is defined before relying on this.